The app has two preference helper classes, PreferenceHelper and PreferenceHelper2, and code is split between them. The guide screen, the launcher, the reading font-size and line-spacing settings, the topic page, the collection list task and the keyboard-height code use the second one. The book shelf test even imports both. This makes it unclear which helper is the real one, and a value written through one could be read through the other. We want a single preference helper used across the app and its tests.

Right now the first-run flow goes entirely through PreferenceHelper2. GuideActivity.finishGuide saves BOOK_COLLECT_SEX_INT with it, and LauncherActivity.route checks whether that key exists to pick IndexActivity or GuideActivity. FragmentTopic and BookCollectionListTask read the same key with a default of 1 to build the attr parameter. ReadFontSize and ReadLineSpace keep their settings there too, and InputPanelBuilder.getKeyboardHeight saves the soft-input height through a putInt overload that takes PREFS_NAME. Meanwhile other code, such as whatever BookShelfTest pairs with PreferenceHelper, uses the first helper. Two parallel helpers invite exactly the confusion that BookShelfTest's double import shows.

I'm moving every caller onto PreferenceHelper rather than the other way, since that is the name the rest of the code already leans on. For this to compile, PreferenceHelper has to offer everything these callers use: getInt, putInt, contains, getString, putString, and the putInt form with a prefs-file name. That still needs a check against the class, and whatever is missing has to be brought over. The riskier point is storage. If the two helpers write to different default SharedPreferences files, existing installs would lose the saved sex choice, font size and line spacing, and the launcher would send returning users back to the guide. I need to confirm that they resolve to the same file before switching. The Javadoc on getKeyboardHeight names the helper, so it has to follow too. Other callers of PreferenceHelper2 in the project probably need the same treatment.

In the tests, FirstRunTest and BookShelfTest should seed and assert through PreferenceHelper. That pins down that the guide's saved value is the one the launcher and later readers see. The expired-welcome test seeds the sex preference before launch, the guide-click test expects 2, and the login-return path expects 1.